The employee helpers no longer build against the reworked AppUserModel. That model now exposes the last-access timestamp and the developer flag as functions, not properties. The status colour and the device-info text must keep working exactly as before.

EmployeeConstant reads appUserModel.lastAccessUTCTimestamp to get the time since last access. It subtracts that from the current time and returns R.color.green_500 when TimeUnit.DAYS.toMillis(2) is at least that gap. The info builder also reads model.isDeveloper for the "Developer Mode: " line and wraps lastAccessUTCTimestamp in a Date before formatting it with CalendarUtils. AppUserModel now declares getLastAccessUTCTimestamp() and isDeveloper() as plain functions, probably as part of the wider Kotlin work around ProfileActivity, so the property syntax no longer resolves. I could add property shims to the model, but then it would have two ways to reach the same value. Callers elsewhere, probably ProfileActivity, likely use the function form, so I am switching these call sites to it.

developerPlatform, developerPlatformType, software and timezoneOffset still read as properties here, and I am leaving them alone. If isDeveloper() still returns a Boolean, the appended text stays "true" or "false". A test should pin the two-day green boundary and check that the info string still contains the developer flag and the formatted last-access date.